Three push-notification problems need fixing. When a doctor receives a Diabetic push through the older messaging service, the diabetic id is never saved, so the management list has nothing to open. Notifications posted by that older service also all open with the newest message instead of their own. Finally, on a device that still has an older notification database, a newly received push is not stored, so it never appears in the notification list. Each notification should keep and open its own content, and pushes should be stored after the database is replaced.

In MyFirebaseMessagingService, the Diabetic branch calls putString for "diabiatic_id" on the shared editor but never commits it, so the value is probably never written. The other branches build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and older notifications open with the latest message and type extras. The fix is to commit the diabetic id and to use each notification's number as its request code, as MyFirebaseMessagingServiceNew apparently already does.

On the database side, DataProvider's VERSION_NAME is 2, and a raised version makes onUpgrade overwrite the file with the bundled copy. I suspect the copy happens while the helper still has the file open, so the session it returns does not work and later inserts fail. The insert also falls through from the table case into GETALLNOTIFICATION when the first insert fails. I plan to have onUpgrade only note that an upgrade happened. The provider's onCreate will then copy the bundled file once the helper has opened it, and open it again. A failed copy is printed and the open goes on with the existing file. The fall-through case gets a break, so a failed insert ends at the IllegalArgumentException.

The tests in PushTest should pin each fix down. The doctor Diabetic test reads sharedPreferences right after the old service runs and expects "7". The notification-opening test sends two pushes through each service and expects four posted notifications, each opening with its own EXTRA_TEXT as the "message" extra. A new test sets myDataBase's version to 1, closes it, and starts the provider again. It then sends a Report push and checks that the message appears in the listed notifications, which covers both the replacement and the insert afterwards. DataProvider needs importing for that.